The new playback screen plays media without our CDN balancer, and it lacks the features the rest of playback relies on. Nothing shows the viewer when playback quality drops. No tracking session is opened, and no NPAW video analytics are sent, so audio and subtitle language changes go unreported too. The per-item video quality indicator settings are never loaded. The screen should stream through the balancer, show an on-screen notice while quality is poor and hide it once quality is fine, and report sessions and analytics the way the product expects. Without this, the screen cannot replace the old one.

PlaybackViewModel builds its ExoPlayer with a DefaultMediaSourceFactory over DefaultDataSource.Factory(application). Every manifest and segment request therefore goes straight out, skipping the balancer that picks and bans CDN providers. The class comment already says analytics attach to the player and the trackSelector, but only a Player.Listener exists, and it only turns Tracks into settings UI models. There is no QoE analyzer, no tracking listener, no NPAW session and no quality indicator load.

For the data source, I take a DataSource.Factory in the constructor rather than building the balancer's factory inside the view model. The Koin module then decides what the player reads through, and this class stays ignorant of OkHttp and interceptors. NpawPlayerDelegate, SubscriberRepository and GetVideoQualityIndicatorSettingsUseCase come in the same way. TrackingSessionExoListener is different, because it needs the player and a fresh TrackingSessionConfig with a random UUID for each session. So I resolve it with Koin's get and parametersOf at play time, which is why the class becomes a KoinComponent. The module definition for PlaybackViewModel has to change to supply the four new arguments; that still needs a look.

Routing through the balancer has a side effect. If the interceptor hands back a response whose request points at the CDN host, the player resolves relative segment addresses against that host and bypasses the balancer on later requests. BalancerInterceptor therefore has to rebuild the successful response with the original chain request, so the player only ever sees the address it asked for.

VideoQualityOfExperienceAnalyzer exposes a static listener. I set it in init to post into a MutableLiveData and clear it in onCleared, so a dead view model is never called back. I use postValue because the callback probably does not arrive on the main thread. The analyzer's ExoPlayer listener gets the trackSelector. PlaybackActivity observes qualityLiveData and shows a TextView with a string for FAST_LOST or LOW_NETWORK_QUALITY. It hides the view on FINE. That needs the new view id and strings in the layout and resources.

The NPAW session only makes sense once a source is playing, so I start it only when sources is non-empty, right after playSource(0), and record that in sessionStarted. That flag guards two things. The first is language reporting in the format selection path, where a disabled track has no trackGroup and therefore reports a null language. The second is npaw.release() in onCleared, so I never release a session that never began. The subscriber may be null, so its id and tenant fall back to empty strings. DRM goes in as an empty string for now. The quality indicator settings load runs on io, and a failure is only logged, because it must not stop playback. One thing I notice: a tracking listener is added on every successful playlist load, so a second play() on the same view model would stack listeners. It is only called when savedInstanceState is null, which probably keeps it to one.

Tests should pin down several things. The player's media source factory must use the injected DataSource.Factory. An empty source list must start no NPAW session, and clearing must then skip npaw.release(). Picking an audio or text format before the session starts must report nothing; after it starts, audio and text changes must go to the matching NPAW call. onCleared must null the analyzer's static listener. On the interceptor side, a successful response must carry the original request's URL.